ScreenBinderE0 and its sibling binder classes declare their injector contracts against the unclear types f7.a_2 and f7.b_2, with methods simply named a. These should be expressed as Dagger's AndroidInjector and AndroidInjector.Factory, so the contracts are readable and line up with Dagger's own API.

Today ScreenBinderE0 has an abstract createTask that takes a ScreenMapperE0 and returns f7.a_2. Its nested ScreenListenerE0 extends f7.b_2 and overrides a(Object imFragment) with a void return. ScreenMapperE0 extends f7.a_2 and overrides a(Object imFragment), returning f7.b_2. The shapes map cleanly onto Dagger: one type has a void method that takes the target, and the other is a factory that returns that type. So the first type matches AndroidInjector.inject and the second matches AndroidInjector.Factory.create. I'll point both nested interfaces and the return type of createTask at the fully qualified dagger.android types, and rename the overrides to inject and create so @Override still holds. The parameter stays Object and the types stay raw, as they are now.

The same rewrite applies to ScreenBinder0, ScreenBinderA through ScreenBinderI, ScreenBinderE, and probably more binders, so I'll keep them identical. Any callers of a(...) on these interfaces still need a look, because they have to call inject or create instead. A compile check is the main test. It should confirm that each @Override lines up with the Dagger supertype, and that the project builds against dagger.android.